The ship cost accessors have misleading names. What they call a ship's "mass" is really the minerals needed to build it, and what they call its "price" is really a water cost per second. That makes resource checks and the fleet power figures hard to read and easy to misuse. Every caller should use names that say what each value means, with no change in game behaviour.

Today, Fleet fills its shared power cache once. combinedPower is the TANK and FIGHTER strengths times Ship.getMass, and totalPower is the same strengths times Ship.getPrice. Elsewhere, queueBuild, queueColonizer and tryDispatch check minerals against getMass and water against getPrice. The colony dialog prints getPrice as water per second, and the projected water usage adds getPrice for a TANK. So "mass" is a mineral cost and "price" is a water upkeep rate. I am renaming the two accessors to getMineralCost and getWaterUpkeep rather than adding wrappers, because keeping the old names beside the new ones would leave the confusion in place.

This is a pure rename. The Fleet cache keeps its structure, still uses the null owner, and powerCached is still never cleared. The comment there still speaks of "price", and I should check it still reads right. Player, FleetView, ColonyBuildDialog and Ship itself all need updating, and other callers probably exist too. I am also correcting the tryDispatch doc so it talks about free bays, but I still need to confirm the yard loop really behaves that way. A test should check that combinedPower and totalPower come out the same as before. It should also check that queueBuild refuses a build when minerals fall below the mineral cost or water falls below the upkeep.